The token generator class is full of casts that do nothing: byte constants wrapped in `(byte)`, already-int expressions wrapped in `(int)`, and `(int)` in front of the Galois-field multiply helpers inside the column-mixing step. The IDE and lint flag every one of them as redundant. The noise makes the arithmetic harder to read and buries warnings that matter. I want these casts gone so the code is cleaner and the warnings stop. The generated tokens must stay bit-for-bit identical. The same tidy-up is being done in the other classes at the same time.

Right now the block-building code writes constants into the byte array `data` through explicit casts, such as `(byte) (0x20)` for `data[6]` and `(byte) (0x00)` for the two fixed flag bytes `data[12]` and `data[13]`. Oddly, `data[15] = -0x56` already goes without a cast. The seed copy loop writes `(int) (defaultSeed[i] & 0xFF)` into `CipherCore.input`, and the plaintext loop does the same with `data[i] & 0xff`. In the mix-columns loop, each call to `CipherCore.gmul2` and `CipherCore.gmul3` has an `(int)` cast in front of it before being XORed with entries of `tmpState`.

None of these casts changes anything. A compile-time constant that fits in a byte, and 0x20 and 0x00 both do, can be assigned straight to a byte element, so the narrowing cast is implied. The `& 0xFF` and `& 0xff` expressions already have type int, because both operands are promoted before the AND. In the mix-columns arithmetic, `^` works on ints after binary numeric promotion. Whatever `gmul2` and `gmul3` return, probably int, takes part in the XOR as an int with or without the cast. The whole expression is also masked with `& 0xff` before it is stored in `CipherCore.state`. So dropping the casts cannot change any stored value.

I could go further and restructure the expressions. For example, I could pull the `gmul` results into locals or rewrite the `0 * 4 + i` style indexing. I'm not doing that. The goal is to silence redundant-cast warnings with zero risk to the output, and rewriting the formulas would mean re-checking the matrix multiplication by hand. So I keep the expressions and their line breaks as they are. I only strip the casts and the parentheses that existed just to hold them. The outer parentheses around each XOR chain stay, because the `& 0xff` mask has to apply to the whole chain and not to its last term. I also leave `-0x56` and the sequence-shift lines alone, since they either have no redundant cast or need their `(byte)` to narrow a non-constant long.

The edge case to watch is any constant outside byte range. Without a cast, something like 0x80 or above would no longer compile as a byte assignment. The constants I'm touching are 0x20 and 0x00, so that doesn't apply. The shifted-sequence assignments keep their casts, because those are real narrowing conversions. The same cleanup belongs in the sibling OTP generator, where `(byte) 32` and `(int) KEY[i] & 0xff` style casts are equally redundant. The activities' `findViewById` casts also look unnecessary now, but whether that holds depends on the compile SDK exposing the generic version, which still needs a check.

A test should fix the inputs: seed, calendar time and sequence number. It should then assert that the produced token, and ideally the intermediate 16-byte block and the state after one mix-columns round, match what the current code produces. Capturing that value before the edit and checking it afterwards guarantees the cleanup is purely cosmetic.